The home screen's cards now expect the hosting screen to supply their images through the view package's image-loading contract, but the home fragment still offers only the older image-requesting contract. It should plug into the card binding and image-loading flow the way the cards now expect.

HomeFragment currently declares that it implements ImageRequester from com.quarivo.f2c.view, along with View.OnClickListener and Action. The card contract in that package, CardCallbacks, now takes an ImageLoader in bindWithAdapter and bindData. So the fragment, which is probably the object passed to the cards as their image source, no longer matches the type the cards accept. The fix is to switch both the import and the implements clause to com.quarivo.f2c.view.ImageLoader. Wrapping the fragment in an adapter object would also work, but it would add indirection for no gain when the fragment already plays this role.

I still need to check that the method signatures HomeFragment provides match what ImageLoader declares, and that no other class still refers to ImageRequester. There is also a risk of a name clash. The universal image loader library has its own ImageLoader class, so if this file imports or uses it, it has to be fully qualified. A test should bind a home card with the fragment as its loader and confirm that images load, drop when recycled, and load again on restore.